AreaHistoryFragment stores saved areas in a field named routeBookmarkDatabase, a name that suggests route bookmarks rather than area history. That misleads anyone reading or changing the fragment. The field should carry a name that matches what it holds, with injection still working.

Right now AreaHistoryFragment holds a RouteDatabaseHelper in the field routeBookmarkDatabase. It uses that field in onResume and in reloadAreas to load everything through getAllAreas(), and in the delete branch to call deleteArea(). None of that involves route bookmarks, so the name points a reader at the wrong data. I'm renaming the field to areaDatabase. I'm keeping the RouteDatabaseHelper type because the same helper serves areas too, and changing the type would reach much further than a naming problem calls for.

The field is filled by generated injection code. In the component's inject method, AreaHistoryFieldSetter.setRouteDatabase writes the field, so that setter has to become setAreaDatabase. The setter itself and the injection annotation behind it probably need the same rename. Any other code that touches routeBookmarkDatabase still needs a look. No behaviour changes, so compiling and a quick load-and-delete check confirm the field is still injected before onResume reads it.